A worksheet's rows come back as raw sheetData elements rather than the row objects the loader builds. Writing a string cell into a workbook that has no shared-strings part quietly fails, because the text gets no index. Both should just work, including on freshly added sheets.

Right now getRows looks up the sheetData child and hands back its raw children, so callers get plain Elements. Everywhere else in this class, rows are the SheetRows wrappers that the loader produces, and callers need those. I'll route getRows through loadRows so there is a single source of rows. One thing I still need to check is whether loadRows caches its result and what releasing that cache does. The sheet collection's clear now cleans each sheet's loaded row wrappers before a save and no longer removes the sheets, which probably lines up with this.

findSheetIndex calls getSharedStrings. For a workbook without a shared-strings part that probably gives null, so the method returns null and the cell loses its value. New sheets made through addSheet hit this case. The fix is to call createSharedStrings, which builds the part when it is missing. It still returns null when owner or owner.owner is null. A test should add a sheet to a workbook with no shared strings, write a string, and check that the index is "0" and the part now exists. It should also check that getRows gives SheetRows.